In the global-key validator, the local variable that holds the field's entered service key has a garbled, hard-to-read name. That makes the trim-and-empty check awkward to follow. It should get a clear name that says what it holds, and validation behaviour must stay exactly the same.

The validator in FormatServiceGlobalKey loops over fields until the name and group match, case-insensitively, the field and group it is checking. It then reads the field's current value into sKeySpecifiInForService. When that value is non-null it trims it, and if the result compares equal to "" it sets bValidationFlag to FALSE and sKey to KEY_INVALID_GLOBAL_KEY. The variable name is unclear and reads like a typo, so I'll rename it to sServiceKey. The DnsComputation cleanup done alongside this renames locals but is not naming-only, since it also removes the unused oField and oNewValue declarations.

This is a rename only. The null guard, the trim, the compareTo check, and the resulting flag and key stay as they are. A value made only of spaces is still rejected, as the existing comment says, and a null value still skips the check. The variable is local, so nothing outside this block needs to change. A test should still pin down that blank and whitespace-only keys give KEY_INVALID_GLOBAL_KEY, and that a non-blank key does not.